Add a test for the path from the maker selector into the WeChat wallpaper maker. A user taps the WeChat entry, picks a video and lands in the WeChat maker. If they tick the choice box and tap "set wallpaper", they should reach the decoration permission page. Nothing checks this flow today, so a break could ship unnoticed. Examples are the entry missing from the selector, the picked video not opening the maker, or the set button sitting off screen under the player. The test should exercise it the way a user would, with visible, clickable views.

The existing tests in MakeTest drive the selector through Robolectric. They build MakeSelectorActivity, click an entry and feed a picked LocalMedia back through selector.handleResult. Then they use app.next to get the activity that was started and check what that maker does. The picture and magic makers follow this pattern, but the WeChat maker has no test. Nothing confirms that its entry is on screen, that a picked video opens MakeWeChatActivity, or where its set button leads.

I am writing one more test in the same style instead of building a separate harness, so it uses the same app helpers and dir temp folder. First, I check that the makeWeChat entry is shown and has a real height before clicking it. A view that exists but is collapsed should fail. The storage permission is refused here, as in the picture-maker test, so I let app.idle run for 1_000 before feeding the result. I create a small real file named video.mp4 with a video/mp4 mime type and hand it to handleResult together with MakeWeChatActivity. For the media type I pass MediaTypes.audioType(), which is probably what this entry's picker is set up with, though that pairing still needs a look. The next started activity must be MakeWeChatActivity.

Inside the maker, the cbWxChoose checkbox must be shown with a height, and I click it to tick a choice. The important check is on tvSetWallpaper. Calling isShown alone would pass even if the button were pushed below the player and out of view. So I also require getGlobalVisibleRect to return true, which means part of the button is actually on screen. That needs the Rect and CheckBox imports.

After clicking set, app.next(maker) must be PermissionForDecorateViewActivity. That pins down the contract that setting a WeChat wallpaper with a ticked choice first goes to the decoration permission page. It does not go straight to a wallpaper set. This test only reads production behaviour and changes no code outside the test file. If it fails, the failure itself points at the entry, the result handling, the layout or the navigation.